When a first-page load (refresh) in the list view model fails, `page` stays at 1 even though the previously loaded data is kept. The next load-more then asks for page 2 instead of the page after the data already on screen. A failed refresh should leave `page` unchanged, just as it already leaves the data unchanged.

Right now `loadData` sets `page` inside `Single.defer` to either `page + 1` or `1`. On error it resets `loading`, decrements `page` only when `isLoadMore` is true, clears `loadData`, and stores the error in `throwable`. A failed load-more is therefore undone, but a failed refresh leaves `page` at 1. The doc comment also promises that data is left as it was, so after a failed refresh the list can show several pages while `page` says 1. The next load-more would then fetch page 2 and probably duplicate or skip items.

I'll store the prior value when the defer body runs, in a one-element array captured by the lambdas, and restore it in the refresh error branch. I capture inside the defer, not at method call time, so each subscription snapshots the page it actually started from. I keep the existing decrement for load-more rather than also using the snapshot there. The doc comment changes to say both data and page are left as they were. A test should load several pages, make a refresh fail, and assert that `page` keeps its earlier value and the next load-more requests the page after it.